The presenters for home-item editing are concrete classes, and each one implements an interface named like a view (for example, SaveItemPresenter implements SaveItemView). That naming makes the code misleading: the thing called a "view" is really the presenter's own contract. Screens end up depending on concrete presenter classes and cannot easily be given a different or fake presenter. Callers should depend on a presenter contract named as a presenter, with the implementation kept separate. Save, load and detach behaviour should stay exactly as it is.

Today SaveItemPresenter is a class that implements both TextRangeEditor.TextRangeCallback and SaveItemView. It holds a ProEditSubView and a TextRangeEditorImpl. saveItem shows "保存中..." through showError when a view is attached, then always calls submitTextRange. Each callback checks view for null, calls recycleVelocityTracker, and then calls getAbsYVelocity, showTitle or showMessage. detachView sets view to null. ItemEditPresenter and HomeEditPresenter follow the same pattern. The problem is naming and dependency direction: the presenter's public contract lives under a "View" name, and the concrete class sits under the presenter name.

I plan to turn SaveItemPresenter into an interface that extends BasePresenter and declares only saveItem(typeId, ref, hint, xRange, minXRange). I assume BasePresenter declares detachView, because the implementation still overrides it. I will move the whole body unchanged into SaveItemPresenterImpl, which implements the callback and the new interface. I prefer this to renaming SaveItemView in place, because it keeps the presenter name for what callers depend on and gives all three presenters one shared detach contract. ItemEditPresenter and HomeEditPresenter get the same split.

Every place that calls new SaveItemPresenter(view) has to switch to the Impl, and field types should stay on the interface. SaveItemView probably becomes unused and needs checking. A test should pin down the unchanged behaviour. That means the progress message appears only while a view is attached, and submitTextRange is still called after detach. Each callback must call recycleVelocityTracker before its own view call, and callbacks must do nothing once the view is null.